The job search screen handles its loading, empty and error states through a separate page-state mechanism. It has its own manager, registry, error view and base view holder. Other screens in the jobs and resume area use LoadSir's LoadService, and some of them call it through unclear short methods like h() and g(...). Some also point at the wrong state class, for example a search-result activity used as the error state. I want every one of these screens on LoadSir with readable calls and a single shared error state. That way empty, error, reload and content behave the same everywhere and the code stays maintainable.

Today the search screen keeps a PageStateManager in pageState. It gets this from PageStateRegistry.getDefault().register(mLmRecvContent, ...) with a BaseViewHolder.Options whose onReload calls loadJobs() without resetting pageIndex. A successful fetch calls showContent(). If the adapter is then empty, showState(JobSearchEmptyView.class) is called. When the first page fails, the adapter is cleared and showState(ErrorStateView.class) is called. Meanwhile the neighbouring activities already hold a LoadService. They call h() and g(LoadErrorCallback.class). JobCategoryFragment passes SearchResultActivity::class.java to showCallback, which is not a state view at all. JobSearchEmptyView extends bj0 with j() and l(...), and nobody can tell what those do.

So the problem is two parallel state systems plus unreadable or wrong call sites. I'd rather have one system than keep the custom registry. LoadSir is already imported and used in JobCategoryFragment, and its API (register with Callback.OnReloadListener, showSuccess, showCallback) maps one-to-one onto what the search screen does. Switching the field type to LoadService keeps every call site the same shape.

I'll add one ErrorCallback extending Callback that inflates layout_load_error. It replaces ErrorStateView, LoadErrorCallback and the misused SearchResultActivity reference. JobSearchEmptyView becomes a real Callback, where onCreateView returns job_search_empty_layout and onReloadEvent keeps returning true unconditionally. The h()/g(...) calls become showSuccess()/showCallback(...). This covers FilterActivity, InterviewRecordActivity and both resume activities. The remaining showContent() calls in JobApplyActivity, JobApplySuccessActivity and JobsMessageActivity also become showSuccess(). Every callback class passed to showCallback must be registered with the LoadSir default builder, or LoadSir will reject it at runtime. I still need to check where that builder is configured and add ErrorCallback and JobSearchEmptyView there. The old registry classes probably become dead and can go once nothing else references them.

Edge cases to keep are that the empty state shows only when the adapter holds no rows, and that errors on later pages leave existing rows alone. Reload still uses pageIndex as it stands. A test should check a few things. An empty first page shows the empty callback. A failing first page clears the data and shows ErrorCallback. A failing later page keeps the rows. Tapping the error state calls loadJobs again.